Opening one of the app's shared files in "rw" mode wipes it, because anything other than "r" is treated as a truncating write. Also, a name like "notes.v2.txt" is split at its first dot, so the extension and the numbering of duplicate names come out wrong. Both should behave as callers expect.

Today openFile in AppFileProvider maps exactly "r" to read-only and every other mode to write-only with create and truncate, so "rw" loses the file's contents and cannot read anything back. Rather than adding another special case next to the TextUtils.equals check, I'll hand the mode string to ParcelFileDescriptor.parseMode, which already knows "r", "w" and "rw". With "rw" the file opens read-write and is created if needed, without being truncated. TextUtils is then no longer used, and the javadoc has to describe all three modes. Insert splits the sanitised name with indexOf('.'), so "notes.v2.txt" gets the base "notes" and the extension "v2.txt". Using lastIndexOf in both insert paths gives the base "notes.v2" and the extension "txt". A name with no dot still gets no extension.

The test should write "hello", open the same file with "rw", and read "hello" back. It should also create "notes.v2.txt" twice and check that the second file is named "notes.v2 1.txt", with the number placed before the last extension.